The school account manager screen identifies server commands by bare numbers: 10006, 10001 and 10257. The same numbers are repeated across the teacher app's activities and fragments. Readers cannot tell what each request does, and a typo would go unnoticed. The screen should refer to commands by meaningful shared names.

Right now SchoolAccountManagerActivity.messageBack switches on the literals 10006 and 10001. For 10006 it passes the message to super and closes the wait dialog. For 10001 it passes to super and then calls getBindingSchoolState. loadData sends the short 10257 with no body through mAdapter.loadData. BaseTeaActivity, LoginActivity and HomeIndexFragment repeat the same numbers, so the meaning lives only in scattered comments. I'll switch this screen to named constants from a shared command class in the common package: the binding-school status, auth state and ERP account list commands. The base activity and login screen are moving to the same names, so the switch cases stay in step with the requests that produce them.

The constants have to be compile-time constants so they stay usable as case labels. They also need a type that loadData accepts in place of the explicit (short) cast. Behavior should not change at all: the same values and the same branches. A check that each constant equals its old literal covers it.